The lock screen has two fingerprint problems. On a device with no fingerprint service, where the system hands back no fingerprint manager, opening the app crashes instead of showing the number keypad. After the user unlocks, the fingerprint request stays open, so a later finger touch still reaches the old lock screen's callback, which is already gone. We want devices without the service to show the keypad. Once the lock screen goes away, it should stop listening to the sensor, and the settings tests should cover both cases.

Today PasswordFragment asks for the fingerprint manager and calls isHardwareDetected on it straight away. Where the system has no fingerprint service that reference is null, so the check throws before the keypad fallback runs. FingerprintHelper.authenticate makes a CancellationSignal but keeps it only in a local variable. Once the fragment unlocks and detaches, nothing can end the request, and the sensor keeps delivering results to a callback whose screen is gone.

For the first problem, a null manager should be handled like "hardware not detected". That reuses the existing branch that sets the status text and returns false, so the keypad shows, and no new path is needed. For the second, the helper keeps the signal in a field and offers a cancel method that does nothing if authenticate never ran. PasswordFragment.onDetach calls it when a helper exists. That is the right place because it already clears unlockListener when the lock screen leaves. Cancelling on pause was an option, but it would drop the request while the lock is still meant to be up.

In SettingsTest I'll build a second HomeActivity through an ActivityController. Before setup, I'll remove FINGERPRINT_SERVICE from the base context's ShadowContextImpl, then assert that numberPassword is VISIBLE. In the successful-unlock test, once the lock is GONE and the grid has been torn down, calling the shadow sensor's authenticationSucceeds again should throw IllegalStateException. That shows the fingerprint shadow no longer holds a pending request. It pins down the cancel, and the keypad case pins down the null guard.